The education section has no training-videos screen and no comics screen, because the app cannot load either from the questionnaire backend. Employees need to see a list of training videos they can open, and a list of comics they can page through, each in the server's order.

The questionnaire repository implementation already turns service responses into domain models, for example mapping FAQ entries into ItemFaqModel. The interface is gaining two calls, one for training videos and one for comics. The service is gaining the matching endpoints, and the new view models call through the abstraction. So the implementation has to supply both methods, or it stops compiling. I follow the existing pattern: take the response's result list and map each entry into a domain model. I don't pass the API entities upward, because the view models should only know domain types.

A video keeps its description, title and url. A comic keeps its name and only its pages' urls. The comics list passes the pages on as a string array in a navigation argument, so the url strings are all it needs. The map keeps the server's order, which matters for pages. An empty result should give an empty list, which the videos screen turns into its empty overlap. A test should check the field mapping, the page order and the empty case.